When a user turns "disablesyslock" on or off, the system keyguard does not follow the new setting until the lock screen service is started again. The service stays running across screen-off events, so the stale keyguard state can remain for a long time. The setting should take effect reliably, including the next time the screen goes off, without the service having to be restarted.

Right now LockScreenService reads the "disablesyslock" preference only in onStartCommand. There it calls disableKeyguard or reenableKeyguard on keyguardLock. The screenOffReceiver, registered for ACTION_SCREEN_OFF, only checks "enable_lockscreen" and launches FancyLockScreenActivity. So if the preference changes while the service keeps running, the keyguard keeps whatever state it had at the last start. The screen-off moment is the natural point to bring it back in line, because that is when the system keyguard would otherwise engage.

I'll move the keyguard toggle into a small private method. onStartCommand will call it and still return START_STICKY, and the receiver will call it at the top of onReceive. That way the keyguard state is settled before the lock activity launches. The @SuppressWarnings("deprecation") moves with the deprecated KeyguardLock calls. I'd rather not have the settings screen restart the service, because that only covers changes made through one path.

One point to check is that calling disableKeyguard or reenableKeyguard repeatedly is harmless. The current code already does this on every start, so it is probably fine. The class comment needs updating to match the new behaviour. A test should flip the preference while the service runs, send a screen-off broadcast, and check that the keyguard follows the new value.